When sending a picked picture to a live session, if the server refuses to merge it into a PDF, the user sees the "合成pdf失败" toast, but the progress spinner stays on screen and blocks the page. A refused merge should close the progress the same way a failed request does, and a test should cover this.

In TeaDetailRequestHelper the merge response handler calls successInvoke only when the code is 200 and pdfFile is non-empty. Otherwise it calls requestFailed with the "合成pdf失败" message. The failedCallBack path already closes the progress that the caller opened, but this branch, where the server answers and refuses, does not. So the ProgressBar opened by the preview screen is left showing. The simplest fix is to call CommonDialogHelper.getInstance().hideProgress() in that else branch, just as failedCallBack does. I could change every caller instead, but the helper already owns hiding on the other failure path, so keeping it there is more consistent. Calling hide again later should be harmless, though I should check that.

For the test in LiveMaterialTest, I pick one tile, go on to PreviewLiveMaterialActivity, then clear the server's file store so the merge is refused. Then I step through "发送到直播", the time picker, "确定" and "保存并发送". I wait for the toast, run AppRunner.drive(), and assert that no ProgressBar is left among the views.